In the adapter view holders, the constructor parameter that receives the owning adapter has a misleading name that differs from class to class. In AdapterSummaryDestination it is called `destination`, the same name `onBind` uses for the bound item. Name it consistently so readers can tell the adapter from the row data.

Right now `AdapterSummaryDestination.ViewHolder` takes the owning adapter as a parameter named `destination` and passes it on to `NXRowViewHolder`. Inside the same class, `onBind(indice, destination: Any?)` also uses `destination`, but there it means the row item. Because of that, a reader can easily think the holder gets an item in its constructor. The sibling holders mostly show the same habit of naming this parameter after the domain: `offer` in AdapterOffer, `geo` in AdapterAddressGeo and `vehicle` in AdapterVehicle, while AdapterEarning uses `etAdapter`. I'm renaming all of them to `adapter`, which says what the argument is and gives one pattern across the holders.

This is a constructor parameter, not a property, so I only need to change the call into `NXRowViewHolder`. Each `onCreateViewHolder` passes the argument by position, so the call sites stay as they are. The `onBind` parameter keeps its name. Behavior stays the same, so no new test is needed beyond a successful build. I'll search for named-argument calls to these constructors, probably none, since renaming would break them.